The IP phone connection-point step in the wizard titles its page with the device's hostname, while the other device panels now use the device's display name. The nested native-VLAN resolution page also needs to be attached like the step's other fields.

Today InterfaceSelectionStep builds its FormSection title text and title from deviceItem.device.getHostname(). The related panels are being moved to one convention: getName() is the name a person sees, and getSwitchId() is the key passed to CLI calls. InventoryPanel, for example, now fills its name column from getName(). This step only labels the page and makes no CLI call here, so getName() is the right accessor for both the title text and the short title. getSwitchId() would be wrong, because the page would then show an internal identifier.

The ResolveNativeVlanPage is currently attached with addChildPanel. I am switching it to addItemField. My understanding is that this makes the nested page part of the step's own fields, so it probably gets visited and committed together with the dual list. I still need to check that this matches how WizardPanel treats item fields. A test should pin down that the page title equals the device's getName().